The global settings holder has fields whose names do not say what they hold. For example, the field that holds the screen that shows and hides the network loading overlay is called "helper". This misleads anyone reading the request, login, location or share code. The fields should have names that match their contents, with behaviour unchanged.

My subscriber base class hides the loading overlay through `AppConfig.helper` in `onCompleted`, `onError` and `handleResult`. `BaseActivity.onCreate` assigns each new activity to that field, and `ApiClient.getApiService` calls `showLoading` on it when it is non-null. So the field really means the most recently created activity, and the name "helper" hides that. Other fields are the same kind of problem. `userPhone` holds the located city, `deviceId` holds a POI name, `codeNames` holds share URLs, `isBusy` flags that the seeking list needs reloading, and `mode` records where a WeChat login was started. Those are only examples.

I will rename the fields in place rather than wrap them in accessors or move them into other classes. That keeps the change mechanical and keeps behaviour identical. Every reader and writer must follow, including the reset methods in the test fixtures. A stale reference in code will not compile, so none can survive in code. The existing tests should keep passing with only their field names changed, including the ones that check the overlay is shown on the current screen and hidden when a response or error arrives.